WeightDetailFragment reaches the app's event bus through the unclear a.a.a.c_2 accessor and its single-letter methods a, b and c. Nobody can tell from reading it what registering, unregistering or posting means. It should call greenrobot's EventBus by its real, readable API, the same way the other event users in the project do.

Right now the fragment calls c_2.a().a(this) in onStart after super.onStart, and c_2.a().b(this) in onStop before super.onStop. In the click handler, when WeightQuery.getWeightOnDate returns a weight, it calls c_2.a().c(new DataEvent(2L)) before it starts WeightInputActivity. The matching uses elsewhere (fragments, services, adapters, the IntEvent and MapEvent helpers) are moving to de.greenrobot.event.EventBus. So a stands for getDefault/register, b for unregister and c for post, and I map them one-to-one. Here I use the fully qualified name, as the old code did. That way I don't need an import, though an import is an equally fine choice.

Behaviour should stay exactly the same. Registration and unregistration keep their places relative to the super calls. DataEvent(2L) is still posted only when w is non-null, and still before the activity launch. Every remaining c_2 reference in the project needs to be swept, and the EventBus dependency needs checking. A test should pin down that the fragment gets events while it is started, stops getting them after onStop, and that the click posts DataEvent 2 only for an existing weight.